When the mask caption switches to the tracker-drag tip, the tip can vanish sooner than 3000 ms after it appears, because a hide scheduled earlier can still fire. The tip should always stay visible for the full 3000 ms after its latest entry, however the view got into that state.

Right now setMaskCaptionStatus cancels the pending mInvisibleTask at the top for every status except DRAGGING_TRACKER_TIPS. For that status, the cancel happens only in the else branch inside the status handling. The other branch sets the drag content text and the undo button text, and it is probably the path taken on a fresh entry into the status. That branch cancels nothing, yet the code then posts mInvisibleTask again. So a hide left over from an earlier status, or from an earlier post, can still run and hide the tip before its own 3000 ms are up. The comment there promises that the tip disappears 3000 ms after the latest entry, and the current code does not keep that promise on this path.

I could add the same cancel to the first branch, but the top-level exemption is the real cause. It is simpler to cancel unconditionally at the top and drop the now-redundant else. Cancelling before the HIDDEN early returns matches what already happens for every non-drag status. A test should enter a status that schedules mInvisibleTask, then switch to DRAGGING_TRACKER_TIPS and check that the tip is still visible until 3000 ms after that switch. Re-entering the status should also push the hide back each time.